The collection screen test currently explores instead of verifying. It prints list references, fragments, rows, menu items and server paths to stdout and asserts nothing. Jobs 32–34 need coverage against the stub server. A chart, playlist, sponsored list or deep-linked playlist should open from the rows the landing page shows, with the right rows and headers. A "see all" view of hearted tracks should page in more at the end of the list. The playlist heart menu item should heart and unheart the playlist at the server. Sharing a playlist or a track should go through a chooser carrying its link. Regressions in any of these should fail the build.

The existing `explore` test logs in and fetches `/lists/music` as a `ListReferenceCollection`. It picks `staff_picks` or `top10` and opens `CollectionActivity` with it. Then it runs the looper for a fixed 3000 ms and dumps whatever is in the fragment manager, the adapter rows, the options menu and the received paths. It checks nothing, and the fixed wait makes it timing-dependent. Its only helper is `fetch`, which runs a callable off-thread and pumps the host until it is done. It ignores whether `runUntil` actually succeeded.

I'll replace the exploration with focused tests built on a few small helpers. `ref(landing, id)` loads a landing page the way the app does and returns the matching `ListReference`. It throws an AssertionError if the id is missing, so tests open lists from real rows rather than hand-built references. `open(intent, rows)` starts the activity and finds the `CollectionFragment` in `R.id.fragment_container`. It then waits until the adapter yields exactly the expected number of keyed rows. This replaces the fixed sleep with a condition. `keys` collects `object.getKey()` from the `ComplexPresentationItem` rows only, so headers and loading rows don't count. It also tolerates a null adapter before the first load. `fetch` now asserts that `runUntil` returned true, so a stalled request fails the test instead of blocking on `get()`.

The first test pins row order and header details for four openings. The `top10` chart must show its nine keys in server order, the "Top 10" title and a visible color bar. The `new_mixes` playlist must show three rows and the owner "@beatstaff". The `brand_acme` list `acme_picks` must show the sponsor "@acme". Playlist 2002 opened through `createViewPlaylistCollectionFromDeepLinkIntent` must show its three rows and "@raverjo". For paging, I heart every sound in `top10` and `new_mixes` and sync blocking. I then fetch the first hearted page with page size 10 and assert it holds 10 items. Opening it with `createViewTrackCollectionIntent` must grow the list to 12. It must also send exactly `/accounts/_me/hearts?type=sound&is_hearted=true&page_size=10&page=2`. Matching the exact path catches changes to paging parameters as well as missing loads.

For the heart menu item (job 33), the check has to be against the server, not just the icon. Server writes are asynchronous, so I poll `getHeartStatusCollection` for `_me` until the `new_mixes` heart reads true, then false. `heartedAtServer` returns a nullable Boolean, so "no heart record" is different from "unhearted". The polls use `Boolean.TRUE.equals` and `Boolean.FALSE.equals` so a null simply keeps waiting. The icon is checked through the drawable's created-from resource id, between `ic_player_heart` and `ic_player_heart_selected`, before and after each toggle.

For sharing (job 34), I invoke `action_share_playlist` and read the next started activity. It must be an `ACTION_CHOOSER` whose wrapped intent carries the link as `EXTRA_TEXT`. For a track, I click the first row child that has an `extra_options_menu` view. I then trigger `share_song` on the latest popup menu and expect track 1010's link. Because this goes by child views, the first track row has to be laid out. That probably holds for a three-row list, but it is worth watching if the fixture grows.

These tests share the same `AppHost` lifecycle. The paging and hearting tests log in as demo. The header and share tests run as a guest, so the playlist and chart screens must work without an account. The stub server probably needs these fixtures, the share-link base, seeded hearts and heart status, and a paged hearts endpoint. The companion profile and hearting tests lean on the same server, so I'll check its data is consistent across them.